The load-more footer shared by the collection, coupon and charging-record list screens has to be known as easyRecyclerViewFooter, the lowercase-initial name that code referring to it must now use. Every screen that builds this footer for its list should compile against that name and behave as before: the list still gets its footer, and refresh, load-more and empty-view handling stay the same.

Right now MyCollectionActivity imports EasyRecyclerViewFooter from the effect.easyRecyclerView package, declares its footerView field with that type, builds it from context during setup, and hands it to recyclerView.setFooterView. ChargingRecordActivity and MyCouponActivity do the same. The footer is a FrameLayout that implements LoadMoreFooter and Resettable. Its doc comment says getState gives 1 after construction or reset and 3 after onLoadFail. That behaviour is fine. What changes is the type's name. Java has no type aliases, and a thin subclass under the new name would leave two footer types in use. So I rename the class and its constructor, and move the file to match, since a public class must live in a file with its name.

In this activity only the import, the field type and the constructor call change. The listeners, setFooterView and setOnEmptyViewClick stay as they are. The other two activities need the same edits. Layout XML or keep rules that name the class in full probably need a look too. A rename that only changes case can trip up case-insensitive file systems, so I'll check that the old file really goes away. A test should confirm each screen still attaches a footer, that getState returns 1 after construction, and that it returns 3 after onLoadFail.